The SIM-related methods in the telephony wrapper name their parameter phoneId, but callers pass a subscription id, and the wrapper turns it into a slot through getPhoneId. That misleading name invites callers to pass slot numbers. I want the parameter names to say what the methods actually take, without changing behavior.

Today getSimOperator, getSubscriberId and getSimIcon each take an int called phoneId. None of them uses it as a phone id. Each passes it straight to getPhoneId to get the slot, and getSimIcon even stores the result in simSlotId. So the argument is really a subscription id, and the name hides that. It also makes the code read as if the mapping were applied twice. The fix is a rename to subId. I keep the conversion inside the wrapper rather than making callers pass slots, because callers in the carrier code already work with subscription ids.

The behavior has to stay the same: the same getPhoneId mapping, the same FotaTelephonyManager calls and the same debug log. In getSimIcon, the fallback to the index-0 icon for any index outside 0..8 is untouched. For consistency, the carrier DB updaters and CarrierDBUpdate should get the same rename, since their phoneId parameters are also subscription ids. In the same pass, the bare slot literal 1 compared against getPhoneId can become a named slot constant. A test only needs to confirm that a given subscription id still resolves to the same operator, subscriber id and icon as before.